When a business template has a Typed Dimension Filter whose dimension the reader cannot find, it only warns ("element declaration isn't found"). Building the table linkbase from that template then fails. Building should still finish and write the table file. The aspect node for the unknown dimension should carry no filter.

When the filter type is 41, the filter-creation code in TableLinkbaseBuilder casts filterInfo.filterInfo to TypedDimensionFilterInfo. It passes that to createTypedDimensionFilter without checking it. If the reader could not resolve the dimension, it records a warning and apparently leaves filterInfo.filterInfo null. Probably that null reaches createTypedDimensionFilter and fails there, so the whole linkbase build breaks over something the reader already reported as a warning. Any type other than 41 already returns a null filterModel. The callers must therefore already handle a node that has no filter.

The smallest fix is to require filterInfo.filterInfo to be non-null as well as type 41, and otherwise fall into that same null path. I choose this over putting a guard inside createTypedDimensionFilter, because the caller already knows what "no filter" means here. I still need to confirm that the caller skips writing the arc when filterModel is null. The test should parse the template with the unknown DimT and run createTableLink. It should then read t1-table.xml and assert one aspectNode and zero aspectNodeFilterArc.